ResultCallback's onCancel path currently relies on an unclear fragment-library type, v0_2.b_2, and calls its method a(). This makes cancellation hard to read and maintain. It should cancel a real fragment special-effects operation through the library's public, named API, and the behaviour should stay verifiable.

Today onCancel casts this.target to v0_2.b_2, null-checks it with ArgumentChecks.checkNotNullParameter under the name "this$0", and calls a(). The names v0_2 and b_2 say nothing about what they are, and neither does a(). Readers have to guess that this cancels a special-effects operation, and the test has to look inside a signal field to confirm it. I will import androidx.fragment.app.SpecialEffectsController, cast target to SpecialEffectsController.Operation, and call cancel(). I keep the cast-then-check shape and the same null-check message, so a null target still fails the same way. This is a rename and retarget, not a new code path.

The test has to build a genuine Operation with a state, a lifecycle impact, a Fragment and a CancellationSignal. After onCancel it should assert operation.isCanceled instead of reading a signal field. Other callers that build ResultCallback with the old type probably need the same retargeting, and I still need to check them.